The hearing content list screen does not build against the libraries it uses. It calls RxJava, Picasso, ViewPager, FlycoTabLayout, the support fragment adapter and JCVideoPlayer through short, unclear names that are not part of those libraries' public APIs. Because of this the book intro cannot load, the tabs and pager cannot stay in step, and the video player cannot be set up or released. This screen should use each library's documented API and behave as intended. It should also match the sibling course screens that are being brought into line the same way.

Right now the activity calls things like `.d(...)`, `.l(l.o.a.c())`, `.e(l.k.b.a.a())` and `.i(...)` on the observable from `getApiService().request`. It overrides `a(String)` on an `l.l.d` mapper and `c(...)` on the `LoadingObserver`. It subclasses a `k_2` adapter, calls `creator.e()` on a Picasso `RequestCreator`, and reads fields `W`, `S` and `k` on the video player. It also calls `JCVideoPlayer.b()` and `JCVideoPlayer.w()`. I can't trace any of these to a documented method of the libraries involved, so the class probably doesn't compile, and even where it does, the intent is unreadable. The fix is to express every call through the real public names.

For the network chain, `d` is the transform, so it becomes `map` with an `rx.functions.Func1` whose method is `call`. `l(l.o.a.c())` is the background scheduler, which becomes `subscribeOn(Schedulers.io())`. `e(l.k.b.a.a())` is delivery on the UI thread, which becomes `observeOn(AndroidSchedulers.mainThread())`. `i` is `subscribe`, and the overridden `c` on `LoadingObserver` is `onNext`. It still has to call `super.onNext` first so the loading indicator logic in the base observer keeps running. The sibling `BookVideoPreviewActivity` and `FamousCourseActivity` use this same `map`/`subscribeOn`/`observeOn`/`subscribe` chain, with `BookVideoPreviewActivity` writing the mapper as a lambda, so I follow it rather than inventing a helper. I also switch the request body from `RequestBuilder.getBookDetail` to `getBookInfo`, which is what the sibling screens call. I still need to confirm that `getBookInfo` produces the body this request code expects. The decrypt string literal gets the same value the sibling screens now pass.

For the view wiring, the Picasso call `e()` is `fit()`. The player fields map to `thumbImageView`, `backButton` and `fullscreenButton`. The intent is that the back button is shown, the fullscreen button is hidden, and the thumbnail receives both the default banner and the book image. `onBackPressed` uses `JCVideoPlayer.backPress()`, and `onPause` uses `releaseAllVideos()`.

The listener overrides are where mistakes are easy, because the obscure names are positional. For `OnTabSelectListener`, the empty `a` is `onTabReselect` and `b`, which moves the pager, is `onTabSelect`. On the pager, the registration call `c` is `addOnPageChangeListener`, not a setter, so the listener is added rather than replacing any other. The empty `b(int state)` is `onPageScrollStateChanged`, and `c(int position)`, which calls `setCurrentTab`, is `onPageSelected`. Swapping these would compile but break the tab/pager sync, so I match on what each body does and not just on the order of the methods. The adapter becomes `FragmentPagerAdapter` over `getSupportFragmentManager()`, with `getCount` and `getItem` bodies unchanged.

Other files need the same treatment. `CoursewareContentActivity`, `BookVideoPreviewActivity` and `FamousCourseActivity` carry the same pattern: `k_2`, the flyco `d.a`/`d.b` imports, `g1` for `setArguments`, and `A()` for the fragment manager. There are probably more screens beyond those, so I should search the project for `k_2`, `l.l.d`, `l.o.a` and the single-letter player fields, so that nothing is left half converted.

To verify, the class has to compile against the real library APIs first. After that, a check should cover these things: opening the screen loads the book info and shows the title, price, node count and thumbnail; tapping a tab changes the page, and swiping changes the selected tab; the back button finishes the activity; fullscreen is hidden; pressing back while the player is fullscreen exits fullscreen instead of closing the activity; and pausing the activity stops playback.